The content builder for the app collection screens still points at the older list helpers for the selected-apps section, the uninstall heading, the key and content-type mappers, the trailing space item and the list model. The rest of the collection UI (the section row, the shared item renderer and the package item content) now shares one set of package-level helpers and one key/value model. This builder needs to use those same helpers too, so that the screens build and agree with the other pieces. What users see must not change: the same rows, keys, headings and padding.

Today AppsContentBuilder has two relevant branches. The grid branch registers one item per group of a CompositeCollection. It uses an ItemKeyLambda from app.common wrapped in an IndexedKeyFunction, and an ItemLabelFunction for content type. It then appends a "Space" item built from SpaceItemContent with the given padding. The list branch casts the listener to AppListModel and registers the selected apps through ListIndexFunction pairs (tags 10 and 11) and a SelectedAppItem. If the uninstall list is non-empty, it adds an "@group.sec.uninstall" heading via AppHeadingContent. It then registers the uninstall entries through ListIndexFunction pairs (tags 12 and 13) and an AppsListItemRenderer.

The collaborators have moved on. AppSectionRow now takes a KeyValueStore instead of an AppListModel and reads the title with get(packageName). AppsListItemRenderer and PackageItemContent use the shared style holder and the shared icon info type. PackageItemContent already casts its target to KeyValueStore. So this builder is the odd one out. It still casts the listener to AppListModel and hands that to the renderer and to the row it builds, and the row now expects a KeyValueStore. Even if the old classes still compile, the kind-3 path that draws uninstall entries as an AppSectionRow would fail when the row receives the model. So the cast has to become KeyValueStore here as well.

I will swap each old helper for its counterpart in the consolidated set. AppListModel becomes KeyValueStore. SelectedAppItem becomes PackageItemContent with the same argument order: apps, heading state, model, kind 0. AppHeadingContent becomes ItemListContent with kind 3. IndexedKeyFunction becomes ItemTypeFunction, and ItemKeyLambda now comes from app.ui. SpaceItemContent becomes ContentLambda2 with kind 2. ListIndexFunction becomes IndexedItemMapper with the same tags. I considered keeping thin wrappers or aliases around the old names so only their internals change. That would leave two parallel naming schemes, though, and the other files have already committed to the new types. A direct swap keeps one vocabulary across the collection UI.

The behaviour I must keep is everything besides the types. That means the composable group ids passed to v0.c_2, the key strings "Space", "AppHeading" and "@group.sec.uninstall", and the AppFilterLambda kinds 9 and 18–21. It also covers the check that skips the uninstall heading when that list is empty, and registering the selected section even at size 0. For each new type I will confirm that its kind number maps to the same branch the old class used for that number. IndexedItemMapper with tags 10–13 and ItemTypeFunction with kind 1 are the ones I most need to verify. A mismatched kind would quietly change keys or content types, and that breaks item reuse and animation in the lazy lists.

Other parts still need a look. I need to find whoever constructs this builder and passes the listener, and confirm it now passes a KeyValueStore. IndexedItemMapper is used without an import, so it is probably in this package already, and I should check that. The old classes may become unused once this builder moves off them, so they can probably be deleted after a search for remaining references.

A test should render both list branches and compare item counts, keys and content types against expectations. That means the group-size grid plus the trailing Space item, and the selected list followed by the optional heading and the uninstall rows. It should cover an empty uninstall list, where no heading appears, and an empty selected list, where no rows appear. It should also check that an uninstall row's title comes from the store's value for the package name.